The tab-bar code calls its null checks, equality and pairs through in-house helpers with unclear names, such as Checks, basics.Pair and androidx.activity.c_2.a. Callers elsewhere already use the standard Kotlin runtime types, so the two do not match. TabBarTapEvent and its sibling tab-bar classes should use the standard runtime equivalents. Null-check, equality, toString and analytics behaviour must stay the same.

TabBarTapEvent checks itemName and the logger with Checks.checkNotNullParameter and compares itemName in equals with Checks.areEqual. It builds the map for its "tab_bar/tab_tap" event from a basics.Pair. Its toString starts from androidx.activity.c_2.a, a helper whose purpose is unclear. It probably just returns a StringBuilder seeded with the prefix, because StringAppender.appendChar then appends itemName and ')'. I want kotlin.jvm.internal.Intrinsics for the checks and equality, kotlin.Pair for the map entry, and a plain new StringBuilder with the same prefix. Wrapping the old helpers would keep the odd names, so I am replacing the calls directly. Helpers.mapOf must accept kotlin.Pair, and I still need to confirm that. I also need to check that Intrinsics throws the same exception type as the old check on a null argument.

The same swap is needed in TabBarViewData, BackButtonToolbarStyler, TabBarPresenter and RedirectionHash. In BackButtonToolbarStyler, p_2 becomes Fragment and DrawableLoader becomes AppCompatResources. In TabBarPresenter, the old collection and lambda types become their kotlin counterparts. RedirectionHash still imports androidx.activity.c_2, which needs a separate look. Tests should pin down three things. First, toString gives "TabBarTapEvent(itemName=Home)" for "Home". Second, equals depends only on itemName. Third, track logs "tab_bar/tab_tap" with a single item-name parameter, and a null itemName still throws.